When the clock-in photo can't be read back after the camera returns, the screen still sets the image path and goes on to save and submit with no bitmap. It should stop there and tell the user that taking the photo failed, so no broken clock-in is attempted.

In the REQUEST_TAKE_PHOTO_CODE branch of the activity result, ImageUtils.getBitmapFormUri is called on mUri. A FileNotFoundException or IOException is only printed, leaving bitmap null. Execution then falls through: viewModel.imgPath is set to the temp.jpg path under AppConstant.FILE_IMAGE_DIR, and the following steps save the bitmap to that path and keep the File for the multipart upload. With a null bitmap, that saving either throws or produces an empty or stale file that then gets uploaded.

The simplest fix is a null check right after the try/catch. It shows a short toast saying the photo failed ("拍照失败") and returns before imgPath is touched. Checking afterward, rather than returning inside each catch, also covers the case where the helper returns null without throwing, if it ever does. The comment above the read needs updating to say nothing is saved or submitted in that case. A test should simulate an unreadable Uri and assert that the toast appears, imgPath is not set, and no save or upload call happens.